The app picks job ids for JobScheduler and JobIntentService as bare integers scattered across receivers and services: 1 for the auto check call, 3 for the message widget, 4 for current movement, 5 and 6 for the LTL resend, and 9 and 10 for the resend. Some ids must match across files, such as the check call id that one class schedules and another cancels. Comments are the only thing holding them together, and nothing stops two features from reusing one id by accident. I want every job id defined once, by name, in one shared place, with current id values and scheduling behaviour unchanged.

In the resend receiver, the literal 9 is the delayed one-shot job. Its latency and deadline are both WAIT_TIMEOUT. The literal 10 is the immediate job, which uses a separate id so scheduling it does not replace a pending 9. initializeJobScheduler looks through getAllPendingJobs for id 9 and returns early if it finds one. cancelJobScheduler cancels 10 and then 9. The same pattern repeats elsewhere. The LTL receiver uses 5 and 6. The check call receiver schedules 1, and CarrierDriverTaskRemovedJobService cancels 1 too, with comments warning that the two must change together. The two JobIntentServices pass 3 and 4 to enqueueWork. Because the ids live only as literals, a collision or a one-sided edit would fail silently: scheduling can overwrite another feature's job, and a cancel can miss its target.

I'll add a small JobId holder in com.tms.android.lib with named static final ints. They are RESEND_JOB_ID, RESEND_JOB_ID_IMMEDIATE, RESEND_LTL_JOB_ID, RESEND_LTL_JOB_ID_IMMEDIATE, AUTO_CHECK_CALL_JOB_ID, MCMESSAGES_WIDGET_JOB_ID and CURRENT_MOVEMENT_JOB_ID. Each keeps its current value. That matters because the resend and LTL jobs are persisted, so jobs already saved on a device are still found and cancelled by their old ids. Plain int constants fit better than an enum: JobScheduler and enqueueWork take ints, and a compile-time constant needs no conversion. I'll also reword the resend comment so it speaks of "the pending interval job" rather than "job 9". Some remaining comments still quote numbers; that is harmless as long as the values stay the same.

Every site changes together: the pending-job checks, the builders, and the cancels in each receiver, the task-removed service, and both enqueueWork calls. A worthwhile test asserts that all values in JobId are distinct and match the old numbers. It should also check that an immediate resend leaves a pending delayed job in place, and that cancel removes both.